The storage backend interface still names its query and download methods isEmpty2, exists2 and get2. The "2" suffixes make the interface look unfinished and read awkwardly for every implementor and caller. The methods should carry their plain names, with behaviour unchanged.

The StorageBackend interface declares isEmpty2, exists2 and get2, and the default getIfExists calls exists2 and then get2. Its doc comment also refers to get2. Every backend overrides these exact names: NullStorage, S3CompatibleStorage, S3Storage, B2Storage, SftpStorage, GoogleCloudStorage, SwiftStorageBase and AzureStorage. The suffix adds nothing, since there seems to be no unsuffixed counterpart on the interface, so I am renaming to isEmpty, exists and get. I am not adding delegating aliases, because that would only keep two names for the same thing.

This is a pure rename. Each implementation's override has to change in the same step so the @Override annotations still match, and the javadoc in getIfExists has to follow. Call sites elsewhere probably use the old names too and still need a sweep, including tests and any mocks. No behaviour moves. getIfExists still does two remote calls, and a file that vanishes between the check and the download still makes get throw. Existing tests should compile and pass unchanged apart from the names.